Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. That name is misleading, because the same object also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers have to look up the import to learn what the name means. The adapters should refer to Util by its real name, and parsing and construction should behave exactly as before.

Each adapter imports Util as FieldErrorFactory. It uses that alias in two ways: it throws Util.unexpectedNull when a non-null property such as link, id, text or percentComplete receives an explicit JSON null, and it passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias fits the first use and misdescribes the second. It also hides that these calls go into Moshi's internal Util. I will drop the alias and qualify every call site as Util. I could instead keep the alias and add a second one for the marker, but that would add indirection for no gain. Leaving some files aliased would make the adapters inconsistent, so every adapter importing it this way has to change. That includes the HealthProfile adapters, BatchDataJsonAdapter, RowItemJsonAdapter, MeterRowItemJsonAdapter and probably others. I'll also check that no other import named Util would clash in any of them.

Behavior should not change. A missing key should still fall back to the default through the mask. An explicit null should still throw, naming both the property and the JSON key, for example percentComplete and percent_complete. Existing adapter tests for null rejection and for defaulted construction should keep passing. If the code compiles and those tests pass, the rename is done.